Bounding boxes from the Cognitive Services OCR results always come back empty for text lines, words and regions. The records read the box under the key "boudingBox", but the service sends "boundingBox". Each level should load the box the service returns, so positions are usable.

Right now GWDCSTOCRLigneTexte sets m_strNomSerialisation to "boudingBox". That is the misspelled member name, not the key the OCR service actually emits, which is "boundingBox". So when a response is deserialised, the member mWD_boudingBox never matches and stays empty. The same mismatch is in GWDCSTOCRMot and GWDCSTOCRRegionTexte, and all three levels need to be fixed together so they keep matching keys.

I could rename the member itself, but that would change m_strNomMembreWL and the lowercase "boudingbox" lookup in getMembreByName, and it would break any code that uses the member by its current name. So I keep the member spelling and change only the serialisation key to "boundingBox". I also update the comments so they no longer claim the key equals the member name. A test should deserialise a sample response with "boundingBox" at region, line and word level and check that each box is filled. It should also check that getMembreByName("boudingbox") still returns the member.